The Google Cloud Messaging helper carries dead code and a misspelled public cleanup method, onDestory. Along with the empty null-check blocks in the API client handler, this clutter makes the code harder to read. Lifecycle cleanup should be callable as onDestroy, with unused leftovers gone.

In EMGoogleCloudMsg, the REGISTRATION_COMPLETE receiver reads SENT_TOKEN_TO_SERVER into a local sentToken. As the nearby comment says, any such broadcast marks the token as sent, so the value is never used. I can drop that read without changing behaviour, because the editor write stays as it is. The empty onDestory method is a typo of onDestroy. I'll rename it rather than add a correctly spelled wrapper, since a wrapper would keep the misspelling alive. The rename does break any caller using the old name. Those callers probably sit in activity teardown code, and I still need to search the project and update each one before this compiles.

The empty mAct checks in EMGoogleApiClientHandler have no bodies, so removing them is pure cleanup. A test only needs to confirm that onDestroy exists and can be called, and that a REGISTRATION_COMPLETE broadcast still sets the sent flag.